The empty-state customizations in the user liked-designs list no longer compile, because HSEmptyKit now exposes its view factory as createView. Both loading views still need to show the privacy placeholder text when another user's likes are hidden.

In UserLikedDesignListFragment, the else branch gives loadingView and loadingViewV2 each an anonymous HSEmptyKit. Each one overrides getView(context), calls super, and sets binding.text to app_privacy_default. Other subclasses such as TagDetailSubFlowFragment, FavCollectListFragment and the new empty kits are moving to override createView(context). So the HSEmptyKit API probably renamed its overridable factory, and overrides of getView would either fail to compile or stop being called.

The smallest fix is to rename both the override and the super call to createView. I keep the apply block and the same string resource, so the placeholder text does not change. I don't reshape these into a shared subclass here, because that isn't needed to restore the behaviour. A check should confirm that when the profile is another user's, both loading views show the privacy default text in their empty state. Other HSEmptyKit subclasses elsewhere in the project probably need the same rename.